TransposePresenter refers to its action subject, its disposables container, the scheduler for its 250 ms windows and the return type of currentState() through short names like xf.c_2, af.a_2, ye.b_2 and ze.o_2, whose meaning is unclear. That makes the presenter hard to read and review. It should name the RxJava types it actually uses, matching the sibling controllers and presenters, with no change in behaviour.

Today the presenter builds actionSubject with xf.c_2.p1(), keeps subscriptions in af.a_2(), passes ye.b_2.e() as the scheduler to the two 250 ms window operators, and declares currentState() as returning ze.o_2<SPAction>. It also imports qf.a. From how these are used, they are probably a PublishSubject, a CompositeDisposable, the Android main-thread scheduler and an Observer. A reader cannot confirm that from the names, though. I will write them as io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observer. The qf.a import becomes io.reactivex.rxkotlin.addTo. DemoAutoStartController, StyleActionProcessor, ChordEditPresenter and TransposeController get the same treatment.

I am keeping the factory and operator calls as they are (p1, e, z and so on). Only the type names change, so the 250 ms windows, the scheduler and the filtering stay identical. Here I use fully qualified names inline rather than imports, which keeps the edit local to each use. StyleActionProcessor uses imports instead; both forms compile. I still need to check whether anything in this file relies on the old qf.a import before dropping it. currentState() must keep returning the same subject instance, now typed as an Observer. A test should push an action through currentState() and check that the matching pipeline reacts, the same as before.